Partner sign-up does not collect everything it should. The registration screen has passport, gender and a terms-and-conditions checkbox, but what is entered there never reaches the provider's profile, and an applicant can submit without accepting the terms. Tapping the terms text does not open the terms page either. Registration should send passport and gender with the account, refuse to submit until the terms box is ticked (showing "Accept the terms and conditions"), and open the terms page from the link. This is what lets providers legally and fully onboard.

Today the registration test fills in name, email, phone and password, picks a country code and a city, submits, and then verifies the OTP through to the dashboard. The activity has the gender radio group, the terms checkbox and the terms text on screen, but nothing listens to them, so the view model never learns the gender or whether the terms were accepted, and the passport field is probably never read. Submission goes straight through to the OTP step.

My approach is to wire the views to the view model in RegistrationActivity. A checked-change listener on genderRadiogroup maps rbMale to "MALE" and anything else to "FEMALE". The checkbox feeds a termsAccepted value, and the terms text calls viewModel.openTerms(). That call comes back through a new navigator method, openPage(url), which fires an ACTION_VIEW intent. Keeping the intent in the activity fits the existing navigator pattern, as openLogin and openVerifyOtp already work that way. The view model still needs a look: the submit path has to stop with the toast "Accept the terms and conditions" when termsAccepted is false, before any OTP request. Passport and gender also have to go into the registration map that ends up creating the provider. Where the URL comes from, base URL plus "pages/terms", also needs checking in the view model.

The test pins down four things. First, submitting without ticking the box shows that toast, and the backend has no OTP for +919000000001. Second, tapping the terms text starts an ACTION_VIEW intent for baseUrl + "pages/terms". Since other activities may have been started before it, the test scans the started-activity queue for that action. Third, after ticking the box and completing OTP, the test calls the profile endpoint with the new token. Fourth, that profile must report passport "P4471932" and gender "FEMALE", which proves the values survive end to end.